The group-invite list item binding, and its sibling bindings for the frame text, task item and group detail layouts, call their data binding base class through short, unclear names. These include a(), b(), c(), d(), g(), the type androidx.databinding.f and ViewDataBinding.b_2. They probably do not match the public androidx data binding API, so the classes cannot be built or maintained against the normal library. They also cannot be bound generically with setVariable by variable id. The bindings should use the standard API names and accept their model through setVariable. What they display, and when they rebind, must stay exactly as it is.

The class works like this today. mDirtyFlags starts at -1L. The constructor fetches five views through a static a(bindingComponent, root, 5, INCLUDES, VIEWS_WITH_IDS) and tags the root with a(root). It then calls c(), which assigns 8L to the flags rather than ORing, and follows with g(). setGroupView calls a(0, groupView), stores the item, ORs in 0x1 under the lock, calls notifyPropertyChanged(109), then super.g(). The protected a(int, Object, int) routes field changes to onChangeItem. b() copies and clears the flags under the lock. It then uses the masks 0xb and 0xd to decide whether to push the name and the invite message through androidx.databinding.a.g.a.

The behaviour is coherent. The trouble is the naming. Meaning has to come from signatures alone, and the name a is used for four unrelated operations. I read the mapping from how each call is used. The static call that returns Object[] is mapBindings, and a(View) is setRootTag. c is invalidateAll and g is requestRebind. d, which returns whether flags are non-zero, is hasPendingBindings. a(int, Object) is updateRegistration, and the protected boolean a(int, Object, int) is onFieldChange. b is executeBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText. When sorting the four overloads of a, I go by parameter list and return type, not by name, because a slip there would compile against the wrong thing.

One alternative the code suggests is an intermediate base class that keeps the single-letter names and forwards them to the real ones. That would keep every mystery name alive and give two spellings for each operation. A direct rename keeps each method body unchanged, so the dirty-flag logic, the masks and the lock scopes stay identical. That is the point: the only new behaviour is setVariable. Where a comment refers to c(), b() or g(), I update it so the comments still describe the code.

setVariable is missing, and generic adapters need it to bind by id. I add it using the same id that setGroupView already notifies, 109. It returns true and delegates to setGroupView for that id, and false for any other id. The frame text binding uses 45 and the task item binding uses 130, again matching their own notifyPropertyChanged calls. There are edge cases. A variable of the wrong type for the matching id throws ClassCastException from the cast, which matches generated-style bindings. A null variable goes through setGroupView normally, and executeBindings then clears the name, as the existing comment describes.

The same rename has to happen in FrameTextBinding, TaskItemBinding3 and GroupViewDetailBinding, and probably in further bindings. I also need to check that GroupViewBinding and the other abstract parents declare these methods under the new names. Otherwise the @Override annotations will fail. I should search for remaining uses of androidx.databinding.f or the a.g.a setter across the project.

A test should pin the following. hasPendingBindings is true right after construction, because invalidateAll leaves 0x8 set. setVariable(109, model) returns true and the item becomes visible through groupView, while any other id returns false and changes nothing. After executeBindings, groupName and groupDescription show the model's display name and invite message. Binding a null item clears them. A property change for field 87 or 135 should refresh only the matching view on the next pass.